The dialog button callback interface's single method is named `onClick2`, an unclear name that reads like a leftover duplicate. It should be a plain `onClick` so implementers in course, paper and error-detail screens see a natural, consistent name.

Right now `MyDialog.ButtonClickListener` declares `onClick2()`. The dialog's left and right `TextView` click handlers dismiss the dialog and then call `leftClickListener.onClick2()` or `rightClickListener.onClick2()`. Every caller that builds the data-usage or delete-confirmation dialogs has to override `onClick2`. That includes the course fragment with its handout mode branch, the paper fragment and the error-detail fragment. The "2" carries no meaning. Probably it was chosen to avoid confusion with `View.OnClickListener.onClick(View)`, but the signatures differ, so a no-arg `onClick` inside our own interface does not clash.

I am renaming the interface method and updating both invocation sites inside `MyDialog`. Every anonymous implementation has to be changed in the same step, or the build breaks. I also need to search the project for any other `ButtonClickListener` implementers. This is a pure rename with no behaviour change. A check only needs to confirm that the left and right buttons still dismiss the dialog and fire their listeners.